The launcher fills a bean from "name=value" pairs, but it can only find setters that take a String. Properties held as short, int or long can't be set that way, because the lookup fails on them. The launcher should also set these whole-number properties, parsing the text value into the right type.

Today, for each "name=value" pair, the launcher builds the name "set" plus the capitalised property name and calls getMethod with String.class. If a bean declares the setter with a primitive number parameter, such as a short market code, getMethod throws NoSuchMethodException. The launcher then can't configure the bean at all. Overloading every setter with a String twin in the beans would spread the problem around. I'd rather fix it in the launcher.

My plan is to walk getMethods(), keep only single-argument methods with the setter's name, and dispatch on the parameter type. A String gets the raw value. A short, int or long gets Short.parseShort, Integer.parseInt or Long.parseLong. Any other type is skipped, and the first match wins. If no setter matches, the pair is now silently ignored, where before it threw. That difference is worth noting. A value that doesn't parse will throw NumberFormatException. Tests should check that a short property receives its number and that String setters still get their text.